Shared view-model plumbing and data classes are being moved out of the app and common modules into dedicated base UI and data modules. The teacher view model still imports the old locations. It has to follow the move or the app no longer builds.

Right now this teacher view model pulls BaseViewModel from com.dalvator.common.core.base, Failure from com.dalvator.common.data, TeacherHomeBean from supercoaching.bean, and FeedListBean from supercoaching.bean.request. The restructuring moves BaseViewModel to com.dalvator.baseui.core.platform and Failure to com.dalvator.data.exception. FeedListBean goes to com.dalvator.data.request, and TeacherHomeBean now lives in the user feature package. Once the old types are gone, these imports won't resolve.

I'm only repointing imports, not aliasing the old packages. Adding typealiases would keep two homes for each type, and the rest of the codebase is updating its imports directly. UserService, CourseViewModel and the other view models get the same set of new paths. httpRequest and Logger stay under common, so those imports don't change. The class body should need no edits, since only package paths move. The real check is a clean build, along with the existing view-model behaviour around the teacher feed still passing unchanged.